Null-parameter checks across the app go through an in-project Intrinsics helper whose method names, such as OooO00o and OyIbF7L6XB, don't say what they do. They should use the standard Kotlin runtime checks instead, so the code is readable and behaves the same way Kotlin-generated checks do.

In CustomTabsConnection, onCustomTabsServiceConnected and onServiceDisconnected both guard their ComponentName argument with Intrinsics.OooO00o(name, "name"), imported from a com.selrabex.fotoaikeyboard.internal package. The name says nothing about what the call does. From the call shape it is probably a parameter null check. The same helper, plus OyIbF7L6XB for checking returned values, appears in many other classes. One class even imports it from a separate jvminternal package. That is one concern split across duplicate copies. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) arguments, and other code already calls Intrinsics.checkNotNull. So switching the import and the method names is the least invasive fix.

Renaming the local helper's methods is the alternative, but that would keep the duplicate copies alive. The custom-tab logic, including clearing openUrlPending before opening, stays as it is. Every other class that uses the local helper has to move over in the same step, and the local copies can probably be deleted afterwards. Tests should confirm that passing null still throws from these entry points, and that the pending URL still opens exactly once.